Several Kotlin and Java files, including StartRentalButton, use library types under unclear short names such as `l_2` and `g.a`. These are really RxJava's Maybe and Dagger's Lazy. This makes the code hard to read and awkward to maintain. The types should be spelled with their real, readable library names everywhere, and behaviour should stay the same.

In StartRentalButton, the injected presenter is typed `g.a<StartRentalPresenter>`, and `getInputSource()` returns `l_2<StartRentalInput>`, imported as `i.b.l_2`. From how they are used, these are probably Dagger's Lazy and RxJava's Maybe: the presenter holder is read lazily through `get()`, and the input source is a single-or-empty stream. I want to name them `dagger.Lazy` and `io.reactivex.Maybe`. A local alias would only keep the confusion, so I'm not using one.

This cannot be done in one file. StartRentalUserInputCollector.createStartRental returns the same type. The abstract `inputSource` in BaseConfirmationView has to match too. The generated StartRentalButtonMembersInjector takes `a<StartRentalPresenter>`. All of these must move to the same types at once, or the overrides and injector signatures stop lining up. The same rename applies in sibling views: HonkButton, EndActiveRentalButton, FreeMinutesFragment, TripsFragment, EmailPasswordPresenter, and the Kotlin-Lazy handlers. Calls like `.m { }` keep their current names. Renaming those is a separate step that still needs a look. The comment in `getInputSource` still says `l_2.A()`, and that is worth updating later. For a check, the build is enough: the module compiles, injection resolves, and start-rental confirmation behaves as before.